In the OBD-TS workflow, the dashboard data-stream screen never shows live values such as engine speed. The system's configuration XML lists which data stream IDs feed which gauge, under an `obdts_read_vehicle_info` block whose items carry a data stream `ID` and a gauge `name` such as Engine_speed. The config parser ignores that block today, so the dashboard has nothing to map readings onto. We want the parser to read the block and make the ID-to-gauge pairs available, so that once an OBDII system is activated the gauges show real ECU readings, for example RPM.

The parser walks the top-level children of `Main` by tag name. It already handles `scan_menu`, which it adds to `FunctionList.getMainScanMenuList()`, and `battery_scan`, whose categorised stream IDs it collects into a map. There is no branch for `obdts_read_vehicle_info`, so whatever the XML says about which streams feed the OBD-TS gauges never reaches `FunctionList`. Other parts of the scan flow are changing so the OBD screen takes over the activated system and reads the data stream itself. With that in place, this mapping is the missing link between the ECU values and the `DashboardView` gauges.

I'm adding one more `else if` branch for the tag. It loops while `parser.nextTag()` returns a START_TAG, and for each `item` it builds a `ReadVehicleDataInfoItem` from the `ID` and `name` attributes. It then calls `nextTag()` again to consume the end tag of the self-closing item. Once the parent's end tag ends the loop, it hands the list to `FunctionList.setObdtsReadVehicleInfoItemList`. I'm replacing the list rather than appending to it, so that loading a new system's Main.xml doesn't carry over the previous system's gauges. I'm using a plain list instead of a map, as `battery_scan` does, because each entry is just a pair and the order may matter to the dashboard. I still need to check that `FunctionList.init()` resets this list, and that the model class and its setter exist. I'll also extend the format comment at the top of the class so the new element is documented.

If the block is empty, the result is an empty list, which is fine. An item without `name` produces a null name, and the consumer should tolerate that. The parser itself doesn't pad IDs. The hex-ID helper now says short data stream IDs are zero-padded by the caller, so the dashboard side probably has to pad the configured IDs the same way before matching. The end-to-end test should activate the sample OBDII program through the OBD-TS screens and assert that the engine speed gauge gets a value above zero with a header ending in "rpm".